The layout-building code in WmsDisplayView passes bare integers, -1 and -2, as the width and height of its constraint layout, the row container, the toggle text and each HtmlTextView row. The meaning of those numbers is explained only once, in a comment, which is easy to miss or to lose. The numbers should read as MATCH_PARENT and WRAP_CONTENT wherever they appear, so nobody has to remember Android's sentinel values. This matters most where the collapse logic rebuilds the container with fresh WRAP_CONTENT params. Layout behaviour must not change.

Right now WmsDisplayView builds its view tree in code. A FrameLayout holds a ConstraintLayout, which holds a vertical LinearLayout container and a toggle TextView. Every layout-params constructor takes -1 for width and -2 for height. One comment near the top tells the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT "here and below". That is the only place the meaning is written down. A comment further on, in the method that refills the container, talks about "fresh WRAP_CONTENT params", but the code under it still says -2. It works, but the reader has to trust the comment and keep the mapping in mind.

The fix is to use the named constants. Where the class refers to LayoutParams without a qualifier, that probably means FrameLayout.LayoutParams, since the class extends FrameLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and hold the same -1 and -2. That holds for ConstraintLayout.LayoutParams and LinearLayout.LayoutParams too. So I can use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside the ConstraintLayout and LinearLayout constructors without changing any value. Qualifying each one with its own params class would also work, but it makes the lines longer and adds nothing. Once the constants are in place, the "-1 is MATCH_PARENT" comment no longer has a job, so I'll delete it. I'll keep the ConstraintSet id comment and the collapse comments, since they explain behaviour.

There are no real edge cases, because the compiled values are identical. The spot to check is the refill path. It builds new ConstraintLayout.LayoutParams and assigns them to layoutParams so that a fixed height left over from an earlier collapse gets dropped. That must still produce full-width, wrap-height params, and it does. The pre-draw listener that reads the measured row heights is untouched. The same cleanup is probably worth doing elsewhere in the project: ConstraintSet width and height values, a WebSettings cache mode, API levels, and adapter item-type codes.

A test doesn't need much. A simple check would lay out the view with a few display strings, then confirm that the container and each row report MATCH_PARENT width and WRAP_CONTENT height before collapsing, and again after displays are set a second time.